When the notification detail request comes back with success set to false, the detail screen opens with nothing filled in and just stays there, giving the user no explanation. It should show the server's error message and close, the way any other failure does.

Right now the onSuccess override in notifCallback only handles the case where responseData.success is true. That branch parses NotifDetail, fills the views and calls setResult(RESULT_OK). When success is false, nothing happens. No view is filled, the activity stays open, and the result keeps its default. The user sees a blank screen with no hint about what went wrong.

I'll add an else branch that shows responseData.errorMessage in a short Toast and then calls finish(). The comment above onSuccess describes the old behaviour, so I'll rewrite it to say the screen shows the message and closes. In the failure path I won't call setResult, so a caller using startActivityForResult won't refresh its read state. I still need to check how errorMessage behaves when the server leaves it empty. A test should check that a false response produces a Toast, finishes the activity, and does not return RESULT_OK.